The app-side PremiumUserInfo still types its premium fields with the old premium model classes, including the checkout-specific PremiumStatus. The user model should use the shared domain premium types, so premium data can pass between the stored user and the domain user without per-type conversion.

Today PremiumUserInfo takes PremiumMembershipType and PremiumType from the old `model` package and types premiumState as PremiumStatus from app.checkout.model. Its default is PremiumStatus.WithoutPremium. The user mapper now being written builds the domain PremiumUserInfo by passing the stored fields through positionally. It hands over premiumMembershipType, premiumType and premiumState with no conversion. That only type-checks if both sides use the same classes, so I am pointing the three fields at cz.ixlatia.domain.model.premium. Adding a conversion layer that maps each value from the old enum to the new one would leave two parallel type families to keep in sync.

The default becomes PremiumState.WithoutPremium. That keeps the documented rule that a missing field reads as WithoutPremium, provided PremiumState has that member, which I should confirm. Every other file that builds or reads this class with the old types needs updating too. Jackson deserialization of premiumState should be checked against the new enum's names. A test should deserialize an empty object and assert the WithoutPremium default and the NONE/inactive defaults. It should also pin that the mapper copies premiumState unchanged.